The attack form's player picker fills the location field, but the military jobs test never checks that each player gets their own provinces (6014-204). Picking Dagna should show "Silver Hall". Without a check, a regression where a player's location leaks to another could slip through unnoticed.

The test currently goes to the attack form, opens the player name field, searches "Ald" and picks Aldren, then moves on. Nothing checks that choosing a given player fills attack_player_location_et with that player's own province. So the per-player province behaviour from 6014-204 is untested. A bug where the location stays from an earlier choice, or shows the wrong player's province, would still pass.

I'll put a separate Dagna pass before the existing Aldren steps. It searches "Dag", waits, clicks Dagna, then asserts the location TextView reads "Silver Hall". Then it goes back, presses attack_footer_next_button again and reopens the name field, so the Aldren flow starts from the same state as before. I'm assuming "back" returns to the screen before the footer button. That is worth confirming, and so is whether Silver Hall really is Dagna's province in the fixture data. Running Dagna first and Aldren after also helps show that the location belongs to the chosen player.